On the customer restaurant menu screen, a failed menu request shows a connection toast, but the progress spinner keeps spinning and no empty state ever appears, so the screen looks stuck. Separately, after the activity is recreated (for example on rotation or process restore), the category tabs can show stale or wrong menu pages. The screen should show a clear empty state on error and rebuild the tabs correctly after recreation.

In the Volley error callback for the menu request, the code shows a toast and calls hideDialog(), but it never touches pb or tvEmpty. The spinner stays visible and the empty view stays hidden. I'll hide pb and show tvEmpty there. That matches the normal empty result, probably handled elsewhere in the response path. It's worth a check that nothing later makes them visible again.

The tab problem comes from ViewPager2's FragmentStateAdapter. On recreation, the FragmentManager restores the old CustomeMenuFragment pages, and the ViewPager2 restores its own saved state. The new ViewPagerAdapter, though, builds its pages from the category ids in cat. The restored pages are not in the adapter's fragment list, so they become orphans or get mixed in with new ones. I could try to map the restored fragments back onto the new adapter, but the categories are fetched again and may change, so that is fragile. Instead, in setupTabViewPager, I'll remove every CustomeMenuFragment with commitNowAllowingStateLoss, so the removal happens at once even after state is saved. Then I'll call setSaveEnabled(false) so the pager does not try to restore stale page state. A test should rotate the screen and check that each tab shows its own category's items with no duplicate fragments. It should also check that a network failure leaves the spinner hidden and the empty view shown.